The animated-sticker JSON adapters, and the sibling adapters in other modules, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an unclear `kr` package instead of Moshi itself, so they do not line up with the Moshi library the project uses. They should build against the real Moshi API and behave exactly as before. In particular, a missing `gifPacks` key must still be rejected.

ApiAnimatedStickerPacksJsonAdapter imports its Moshi types from `kr`, while `Util` already comes from `com.squareup.moshi.internal`. That split is the main problem, and the same `kr` imports appear across many adapters in several modules. I'll point every one of them at `com.squareup.moshi`. Once the adapters compile against Moshi's own `adapter(Type, Set, String)`, the explicit `emptySet<java.lang.annotation.Annotation>()` type argument should be unnecessary, because the element type can be inferred from that signature. So I'll drop it and use plain `emptySet()`.

In `fromJson`, the presence check re-declares `animatedStickerPacks` under `@Suppress("NAME_SHADOWING")` only to get a non-null value. I'd rather keep the elvis-throw as a bare statement and let the compiler smart-cast the local, which probably works because it is a plain local var. That gets rid of the shadowing and the suppression. ApiHeadJsonAdapter and ApiAnimatedStickerPackJsonAdapter follow the same pattern, and I'll simplify them the same way. Behaviour must not change: a missing `gifPacks` key still throws `Util.missingProperty("animatedStickerPacks", "gifPacks", reader)`. A test should decode a valid `gifPacks` list and check that an object without that key fails and names `gifPacks`.